The parameters and locals in `InterstitialAdManager.notifyResult` have misleading names, and that makes the method hard to follow. The activity is called `adsResult`. The placement being shown is called `fallbackConfig`, which suggests a default even though it is the requested slot. The close-listener locals are called `todoCallback` and `todoCallback1`. Rename them so each name says what the value is. The method's behavior must stay exactly as it is. Readers of the limit, expiry and disabled paths should be able to tell at a glance which object is the activity, which is the ad slot, and which is the listener being fired.

Today `notifyResult` takes a `BaseActivity` named `adsResult` and an `AdConfig` named `fallbackConfig`. It loads the stored config through `AdConfigs.loadConfig(fallbackConfig.key)` and checks `enabled`. If the slot is disabled, it fires the slot's `closeListener`. If `DailyCounterReset.isConfigLimited` says the slot is limited, it also fires the listener. If the cache holds an expired ad, it evicts it and fires the listener. If the cache holds a fresh ad, it calls `showLoaded(adsResult, key)`. If nothing is cached, it fires the listener. The logic is fine, but the names mislead. `adsResult` is the activity that `showLoaded` needs. `fallbackConfig` is the requested slot, not a fallback; the "real" config is the loaded `config`. The `todoCallback` locals are just the close listener.

I'm renaming the parameters to `activity` and `slot`, and both listener locals to `closeListener`. I considered renaming `slot` to something like `request`, or making `config` the one with the clearer name. But `config` is the loaded, authoritative value, and the argument mostly provides a key and a listener, so `slot` fits. The two `closeListener` locals live in separate scopes, one inside the limited branch and one after the enabled block, so reusing the name doesn't clash. I'm keeping the existing comments. I'm also leaving alone the redundant double `return` in the limited branch and the fact that some paths null-check the field directly while others use a local, so the change stays a pure rename.

Parameter names are not part of the Java call signature, so callers probably need no edits. A quick compile will confirm that. Existing tests for the limit, expiry, empty-cache and disabled paths should pass unchanged. Those tests should assert that the listener fires exactly once and that `showLoaded` receives the passed activity and slot key.